Pressing the remote's Apps hot key (key code 295) on the main screen does nothing visible when the apps service is unavailable. The user should instead see the "subscription not found" warning dialog, so it is clear why the key had no effect.

The main screen reacts to remote hot keys, and key code 295 is meant to open the apps service. When that service is missing, as it probably is in the "demo" launch, the user gets no feedback today. The app already has a subscription_not_found string, and showing it in a dialog gives a consistent signal whenever a hot-key target cannot be reached. The production handling for this key still needs a look, to confirm it checks whether the apps service exists and shows the warning dialog when it does not, rather than failing silently.

The test lives in HomeTest and reuses its existing helpers. It launches the demo and waits for MainFragment and the tv_channels text, so the key is not sent before the screen is ready. It then dispatches a down and an up event for 295, matching a real key press. Finally it uses waitFor until dialogTexts() contains the subscription_not_found string. That pins down the user-visible outcome, not any internal call.